Java code that gets a list of model objects (parents or guardians, feeds, terms, ads, media and the rest) has no simple way to copy them into a native C++ array allocated through the JavaCPP wrappers. Each class needs a way to fill its native array from a Java list.

Today ParentsOrGuardians and its sibling wrappers expose getters and setters plus allocate and allocateArray. There is no way to write a whole element into a slot of a native array. Callers can allocate an array of N elements, but populating it from a java.util.List would mean copying field by field through every setter. That is tedious and breaks whenever a field is added. The C++ classes already have copy assignment, so I'll map "operator =" as a native put taking and returning the type by reference. AddList then reuses it element by element.

In AddList I create one view of this pointer and move its position to position() plus i for each element. That respects a base position that isn't zero. The method does no bounds check: the list must not be longer than the allocated capacity. Each class also needs the ByRef import. A test should allocate an array, fill it from a list, and read back values at each index, including an offset case.